The share-material video screen for a goods item shows only the video plus the back, like and download controls. It does not show the material's description, the goods picture or the price (for example "¥58"). Without these, the user cannot see what they are about to like or save.

Today the binding class for MaterialVideoActivity finds iv_back, tv_like and tv_download in the layout, and unbind() clears those same fields. No view for the description text, the goods image or the price is bound. So the activity has nowhere to put the material's description or the goods' price and picture once it loads them. I'll add tv_content, iv_picture and tv_price as required views of the matching types, TextView and ImageView. I'll also null them out in unbind() next to the existing fields, so the activity doesn't keep references to views that are gone.

These are required lookups, so the layout has to declare R.id.tv_content, R.id.iv_picture and R.id.tv_price, and the activity needs the matching fields. Both of those still need checking. The activity also has to fill the new views once its data loads. A test should open the page through goods detail and then share materials, and wait for "¥58" to appear. It should then confirm that liking stores a materialCollect record and updates the tv_like count to 1, and that saving stores a materialShare record.